The boost-success screen binding still calls the data-binding base class through short, unclear single-letter members: d, g and h for the overrides, m, b and e for the helpers, and it sets the included ads layout's field i directly. It also imports the click callback from a package that no longer matches the rest of the bindings. Other bindings now use the standard ViewDataBinding API names and the relocated click listener, so this one is out of step and probably won't compile against them. It should bind the activity variable and the ads layout the same way its siblings do.

Right now BoostSuccessBinding2 implements BindingClickListener.Listener, imported from callback. It links the ads include by writing this.adsLayout.i = this. It overrides d, g and h, calls m to request a rebind, calls b(1) to notify property changes, and runs the child's bindings with adsLayout.e(). The sibling bindings, MainBindingImpl, VolumeDownTestingBindingImpl and the ear-proximity binding, now implement BindingClickListener.ClickCallback from app.callback. They call setContainedBinding, invalidateAll, hasPendingBindings and requestRebind. This class has to follow that, or its overrides will no longer override anything and the listener interface will not resolve.

The mapping is direct. d becomes the protected executeBindings, g becomes hasPendingBindings, and h becomes invalidateAll. m is requestRebind, b(1) is notifyPropertyChanged(1), and adsLayout.e() is executeBindingsOn(adsLayout). I will use setContainedBinding instead of assigning the child's container field by hand, because the ear-proximity binding does the same and it keeps the base class in charge of that link. I am keeping the null check around it, as MainBindingImpl does. The constructor's final call becomes invalidateAll(), and it still runs after onClickListener is created. That order matters, because dirty bit 4 is what makes executeBindings attach the listener to lvBottom. invalidateAll still assigns 4L rather than ORing it in.

With the real ViewDataBinding names, the abstract members setVariable and onFieldChange also have to exist. setVariable handles variable id 1 by casting to BoostDeviceSuccessFullActivity, calls setActivity and returns true. Any other id returns false, which matches the ear-proximity binding. This binding observes no fields, so onFieldChange returns false. The click handler keeps ignoring sourceId, since there is only one listener. I still need to check that the ClickCallback method signature matches the existing onClick here, and that AbstractAdsLayoutBinding or whatever adsLayout's type is now exposes the standard names.

A test should inflate the layout and call setVariable(1, activity), expecting true. It should call setVariable with another id and expect false. After executePendingBindings, hasPendingBindings should be false for both this binding and the ads child. A click on lvBottom should reach the activity and close it. Calling invalidateAll again should make hasPendingBindings true until the next execution.